The rating prompt's bookkeeping is wrong. Every popup the game shows, not just the rating request, counts as one "ask": the stored ask count rises and the next rating request moves further out. So when the lobby shows its usual news after a won level, the first real rating request arrives late, or not at all. Only the rating popup itself should count as an ask and move the next request on. The rate-us test should also follow the real path back to the lobby after a won level, rather than starting the rate task by hand.

Today Popup.enter() calls MatchGame.getSession().updateRateRequest() before calling super.enter(). Every popup built on that base therefore increments rate.ask.count and pushes next.rate.request forward as it opens. The rate-us test never exposed this. It read whatever count and next value it found, called new ListenerRewardTask().finish2() directly, and checked that a RateRequestPopup was showing, that the count rose by one and that the next request grew. Any number of earlier popups could have moved those values, and the test would still pass.

The fix is to take the call out of the shared enter(). A general popup opening is not a rating ask. I could instead filter by popup type inside enter(), but then the base class would be checking for one of its subclasses. The update belongs with the rating request itself. I still need to check where RateRequestPopup, or the code that decides to show it, calls updateRateRequest(). If nothing else calls it, removing the call from the base would make the count stop moving entirely, so I will confirm that path before relying on it.

The test should drive the real flow. It sets TaskScheduler.pendingStars to 3 and TaskScheduler.levelWon to true, the way the victory popup leaves things, then starts LoadingProgressScreen2 with GAME_TO_MENU. I also seed flag.first.advance in the preferences, probably so a first-run path does not get in the way. The lobby can show other popups before the rating one. The test steps one second at a time, for at most 12 iterations, and presses back on any current popup that is not a RateRequestPopup. That bound stops the test from hanging if the rating popup never appears. The assertion message prints the current popup, so a failure shows what the lobby was showing instead.

The key assertions must be exact, not relative. rate.ask.count should be exactly 1 after those other popups have been shown and dismissed. next.rate.request should equal GameFlowConfig.rateRequestFirst plus GameFlowConfig.rewardSteps[0], meaning it moved once from the first request. If any other popup still counted, one or both numbers would be off. The existing end of the test stays as it is: clicking the localized rate button must start the store activity, and no further asks should follow.